The circle check form controller has readability problems. A local variable in the defect-tagging code is called `cc`. The signature-loading code casts entries from `report.getSiganture()` to `CircleCheckSignature` even though the list probably already holds that type. The parameter of `setSignature2ByteArray` is called `out` although it is input data. These make the class harder to read and review. I want the names to say what they hold and the needless casts gone, with no change in behaviour.

Today the defect-tagging block builds a `CircleCheckDefect` in a variable named `cc`. It sets the code and id on it and appends it to `defects`, creating the list first if it is null. Two places copy entries from `report.getSiganture()` into `signature1` and `signature2`, each with an explicit cast to `CircleCheckSignature`: the report setter and `fillSignatureFields`. `setSignature2ByteArray(String out)` creates `signature2` if it is missing and passes `out` to `setData`. None of this is wrong. The names are just vague, and `out` suggests a return or output value when it is really the incoming signature data.

I rename `cc` to `defect` and `out` to `data`, and I drop the four casts. Dropping the casts only compiles cleanly if `getSiganture()` returns a list typed as `CircleCheckSignature`. That is probably the case, but I need to confirm the accessor's return type on the report class. If it turns out to be a raw or wider list, the casts have to stay. I am deliberately not renaming the misspelled `getSiganture` itself. That accessor lives on another class and probably has other callers, so renaming it is a separate, wider change than this file.

The rest stays as it is. The null checks, the `size() > 1` guard, the `tagDefectChecked.contains(tag)` de-duplication and the order in which `role` is assigned in `fillSignatureFields` are all untouched. The parameter rename does not affect callers, since Java binds arguments by position. Because the behaviour is unchanged, a test only needs to confirm what already holds. Tagging the same code twice yields one defect. The report's first and second signatures end up in `signature1` and `signature2`. Setting signature 2 data on a controller without one creates the signature and stores the given string.